Several wearable parcel types (RequestInfo, AuxInfo, ItemGroups, ItemList, UriItem) live in short, opaque packages such as I1, p1 and t1. That makes them hard to find and inconsistent with the other wearable internal parcelables. They should sit together with DataItemAssetParcelable in the wearable internal package, and the code and tests that use them should still compile.

The parcel test in app.model pulls in I1.* and p1.RequestInfo, and it imports DataItemAssetParcelable on its own from com.google.android.gms.wearable.internal. Now that RequestInfo, AuxInfo, ItemGroups, ItemList and UriItem move into that internal package, the I1 and p1 imports no longer resolve. The simplest fix in the test is a wildcard import of com.google.android.gms.wearable.internal, which covers DataItemAssetParcelable and the moved types, since the test already uses wildcards for J1, android.content and the wearable package. I need to check for name clashes between the new wildcard and the other wildcards (java.util, java.lang.reflect, android.content, app.wearable.parcel, com.google.android.gms.wearable, J1). An ambiguous simple name would only fail at compile time if the test actually uses it.

Other files need the same fix. RequestHolder and the shared SwitchParcelCreator switch to explicit imports from the internal package, and any remaining users of I1, p1 or t1 still need a look. The tests' behaviour stays the same: the parcels are still written field by field, with ids out of order, an unknown id first in each object and some fields left out. The existing round-trip assertions should pass unchanged, which confirms the move did not change any creator logic.